ProgressTextView looks up its option name, option count and countdown progress views through R.Ids. Other views in the app use R.ViewIds, a separate ViewIds class, or R.id_2 for the same job. View lookups should all go through the standard generated id class, so they resolve consistently and the code stays readable and buildable.

Right now ProgressTextView inflates its layout into a RelativeLayout and then calls findViewById with R.Ids.option_name, R.Ids.option_count and R.Ids.countdown_progress. It is unclear what R.Ids is. Android's generated resource class exposes view ids under R.id, and the rest of the codebase is split across R.Ids, R.ViewIds, R.id_2 and a standalone ViewIds import. The fix is to point every lookup at R.id. I'm not adding another alias or a wrapper helper, because either one would keep the inconsistency around under a new name. The casts to TextView and CountdownProgress stay as they are, and so does the background selector.

This has to be done across the whole project, not just this file. The news detail items, the recorder activities, RankListAdapter, QieLoadingView, CheckAppVersion and the Kotlin NbpkTopHostView all need the same swap, and any leftover ViewIds import should be dropped. Afterwards I still need to search for any remaining non-standard id references and check that each id name actually exists in the layouts. A build plus a simple inflation test asserting that the three views here are non-null would pin this down.